In the Happening Now screen, the end time of a listed event is read wrongly. The end hour is never picked up, and the end minutes come from the start time. As a result, events are judged as ongoing or not using the wrong end time. The end hour and minutes should both come from the end time in each entry.

Each entry in `list` holds a time range that gets split on spaces. Index 2 is probably the end time in "h:mm". The end-hour code only runs when `list.get(i).length() == 3`. That tests the length of the whole string, not the number of space-separated tokens, so for any real range it is false and `th2` keeps whatever it held before. The end-minute code, `tm2`, reads `split(" ")[0]`, which is the start token, so it copies the start minutes.

I'll make the guard check that the split produces at least three tokens. Then I'll read both `th2` and `tm2` from token 2, splitting on ":" for hour and minute. I'll keep the try/catch blocks so that a malformed entry still falls back quietly. A test should feed in an entry like "9:15 - 11:45". It should check that `th2` comes out as 11 and `tm2` as 45, and that an entry with fewer than three tokens leaves `th2` unchanged and doesn't throw.